The inventory list, the shop (book) info display, the pro-membership check and the About page have no presenters that screens can obtain the usual way through the presenter factory, which today only maps the table presenters and others already registered. These screens need working presenters, wired up like every other presenter, so they can load stock, shop details, membership state and build type.

The factory keeps a static IMPLEMENTATIONS map from presenter interface to implementation class, filled in a static block, and builds instances reflectively, since it imports Constructor. Only interfaces in that map can be resolved. The four new presenters (inventory, book info, member config, app build info) exist now, but until they are mapped, a screen asking for their interfaces gets nothing usable. I could have views construct them directly with new, but every other presenter goes through this map. Keeping to it keeps views tied only to interfaces and keeps construction in one place. So I import the interfaces and implementations and add one put per pair next to the existing table entries.

Each implementation has a single constructor taking its own view type: ProductListView, BookInfoView, MemberConfigCallback or AboutView. I still need to check how the factory picks a constructor for the view it is given, so that a fragment implementing one of these views actually matches. The import paths are mixed: IMemberConfigPresenter sits under the register package, while the others sit under presenter and impl.main or impl.inventory. I need to get each one right.

Tests should check that each of the four interfaces resolves to its implementation. They should also pin two behaviours. MemberConfigPresenter always reports onMemberConfigResult(false, null). AppPresenter.isDebug mirrors ShopConfig.isDebug.